The callbacks we pass to VolleyFactory.BaseRequest name their parameters inconsistently: method, m, i, what, msgid, and result or s for the failure text. This makes it hard to see that the int is a reply code and the string a message. Every activity should use one clear naming.

In this activity, the anonymous BaseRequest for business/stock/queryStockSrlByTrems takes an int named method in requestSucceed, requestFailed and the helper onSucceed. The failure string is called result, even though it is a message and not a result. The name "method" suggests an HTTP verb, but the value is passed straight through as the reply status. Other activities call the same int m, i, what or msgid. The fix is a plain rename: code for the int and msg for the failure string. The helper onSucceed gets the same rename, so it matches the callback. No behavior changes. The seq/requestSeq guard, the refresh completion calls and the cast stay as they are.

The same rename applies wherever BaseRequest is subclassed, such as StockInDetailAct, ProductScanAct, ProductAdjustAct and MerchantAct, along with their comments. PriceTagScanGunAct uses replyCode and msg, which still fits the intent. Because only parameter names change, the build passing is the main check. The other subclasses still need a look so none keep the old names.